Several editor panel tests (theme, text, music) each carry their own identical private helper that checks whether a view of the video editor is on screen. The copies can drift apart. The check should live in one shared place that every panel test uses.

ThemePanelTest has a private static shown(VideoEditActivity, int). It looks up the view by id and returns true only if the view is non-null and isShown(). The tests use it inside runUntil before reaching into R.id.rv_edit_theme_tab_recycler. TextPanelTest and MusicPanelTest have the same method word for word. EditorTabs already holds the shared tab-tapping helper for these tests, so I am moving the check there as a public static shown and adding a static import in each test. I am not putting it in ThemeRewardTest next to runUntil, because this check is about the editor's own views, and that fits EditorTabs. I am also updating its javadoc to say so.

The behaviour must not change. A missing view, or a present but hidden one, still counts as not shown. In ThemePanelTest the android.view.View import is now unused, so it goes. In the other two tests I still need to check whether View is used anywhere else before dropping its import. No new test is needed; the existing panel tests should pass unchanged.